Each profile screen hard-codes its own HTTP timeout for AsyncHttpClient, written variously as 30000, 1000 * 30 or 30 * 1000. The values should come from one shared setting, so the app's network timeout can be tuned in a single place and stays consistent across screens.

Right now every request in these profile fragments builds an AsyncHttpClient with ports 80 and 443, then calls setTimeout, setConnectTimeout and setResponseTimeout with a literal. In the premium-products redeem call the literal is 30000, and a comment says this means 30 seconds each. The other fragments (card, points, points history, premium points, edit, settings, main profile) repeat the same three calls with the same value in different spellings. Changing the timeout means hunting down every copy, and one is easy to miss. I'll add one constant next to Constants.APIENTRY and point all three setters at it, keeping its value at 30000 ms.

I could pull client creation into a helper instead. For now a shared constant is the smallest step, and it leaves each call site's handler logic alone. The comment in this file mentions "30000 ms, i.e. 30 seconds", so it probably needs rewording to refer to the shared setting. A test or quick check should confirm the constant equals 30000 and that each fragment still compiles against the import of Constants.